If a user's unpaid order is cancelled while the payment screen is open, for example from another device or from My Orders, the WeChat Pay button does not react to the server's refusal correctly. The server answers normally with a "not successful" result, and the screen carries on as if it had a payment to start. Both payment ways (the default one and WeChat) should show the server's refusal ("订单已失效") and start nothing. There should be a test that pins this down for both buttons, so a cancelled order can never reach a payment app.

In OrderPayActivity, the WeChat branch posts the order and handles the reply in onResponse. After dismissing the progress dialog, it treats the reply as a failure only when the response is null, the body is null, or !response.isSuccessful(). isSuccessful() only reports the HTTP status. A server that refuses a cancelled order still answers 200, with an FxCommonResult whose isSuccess() is false. So that refusal falls through to the success path and the app goes on to build a WeChat request from a result that has no usable data. The inner block already handles the null cases by returning and then deals with the refusal, so the only real mistake is the outer condition. It should test response.body().isSuccess(), which is the same flag the rest of the client reads, for example in the delete-order callback. The default (Alipay) way probably checks the body's flag already. I will let the test confirm that rather than assume it.

I considered keeping isSuccessful() and adding a second check on the body. That would repeat the null guards and split one decision across two places. Once the body is known to be non-null, body().isSuccess() covers both the business refusal and the normal case, so replacing the check is simpler. A non-2xx status with no body still lands in the null-body guard and returns as before.

The test needs an order that exists when the pay screen opens but is dead by the time a button is tapped. I can do that through the app's own client. After payScreen(PHONE), I call new FxNetClient<>().deleteOrder on the order from the intent and wait with TestSupport.waitFor until the callback reports body().isSuccess(). Then I tap pay and expect the toast "订单已失效". Next I select layoutWX, tap again, expect the same toast, and finally assert that getNextStartedActivity() is null, so neither way opened anything. Because the server decides, this exercises the real refusal and does not rely on a stub.

This test file also has a private serverOrder helper that reads an order back through fetchQueryTyped with a hand-written TypeToken. A new My Orders test will want the same kind of read. So I will move it into TestSupport as a generic serverRow(table, type, field, value), build the page type with TypeToken.getParameterized, and return type.cast of the first row. The two existing call sites become serverRow("userorder", UserOrder.class, "id", id). After that, the test no longer needs the TypeToken, ResponseBody, FxRange, FxPageBean, FxQuery or FxCallback imports. It does need retrofit2 Callback and Response for the delete call.

While I am here I will switch assertEquals(null, …) in confirmRefusesAWrongPhone to assertNull and import it, since the new test uses it too.

Edge cases: the delete has to finish before the tap, which is why the test waits on the flag and not on a fixed delay. If the delete itself fails, the wait never succeeds and the test fails loudly, which is what I want. The second tap must follow the switch to WeChat so that it exercises the fixed branch and not the default one again. The final null check on the started activity covers both attempts at once.